The navigation drawer assumes that the branding's screens always come in a fixed order: home, then series, then TV. If a branding lists its entries in a different order, tapping an entry opens the wrong activity. If it leaves an entry out, the entries after the gap are mapped to the wrong screens, and the wrong row gets the checked highlight. Each drawer entry should open the screen it actually names, and the current screen should be checked at its real position, whatever the order. A branding that drops a screen should still get a drawer where every remaining entry works.

Today CustomApplication maps drawer positions to activities by index. getDrawerActivity(position) returns DRAWER_ACTIVITIES[position] when the position is below getDrawerSize(). getDrawerSize() is the smaller of the branding's screen count and the array length. getDrawerPosition walks the same array by index. The branding's Screen list is never consulted about what each entry is, only about how many entries there are. So if the series and TV entries are swapped, position 1 still opens EpisodeActivity even though its label says TV. If the series entry is missing, position 1 still opens EpisodeActivity, and the TV entry at that position leads to the wrong screen.

Each Screen carries a title key. The home, series and TV entries use AppStrings.labelHomeScreenTitle, labelSeriesScreenTitle and labelTvScreenTitle. I'll keep a parallel list of those three keys beside DRAWER_ACTIVITIES. getDrawerActivity will look up screens.get(position).title in that list and return the matching activity, or null for an unknown title or an out-of-range position. getDrawerPosition will then scan the actual screens and return the first position whose resolved activity equals the class. That keeps the two methods consistent, and a branding that lacks the screen gets -1. I prefer matching on the title key over the path because the activities already set their action bar title from those same keys. The path is content-specific and probably differs between brandings. A null screen list has to be handled in both methods. getDrawerSize goes away because the count now comes straight from the screen list. The class and activity javadocs that talk about fixed positions like "drawer position 1" need rewording so they refer to the branding's entry instead.

The test should mutate the live list from SettingsAccessor.getScreens() and restore it in a finally block so other tests are unaffected. With entries 1 and 2 swapped, the home drawer should have position 0 checked. Position 1 should start ScheduleActivity, and position 2 should start EpisodeActivity. In that series screen, position 2 should be checked and the title should be the series label. Its content should still load, for example the series grid showing "Restaurants in letzter Minute". On the home feed, the redirect from "Ja oder Nein? (Folge 1)" should still carry "feeds/series" as its series URL. After removing the entry at position 2, the drawer should hold two items, and position 1 should still open ScheduleActivity.

In the same change, the series and home activities start assigning the fragment they add to playerHolder. A separate video test covers releasing the player when a drawer click hits a lost network. That is related to drawer clicks, but my focus here is the title-based mapping.